The in-app camera's results are handled by checking the bare numbers 101, 102 and 103 in many screens' onActivityResult. This duplication is fragile and hard to read. Each caller should refer to one shared, named definition of these result codes, owned by CameraActivity.

In this activity's onActivityResult, request 1000 is the custom camera. It reports back with its own result codes instead of RESULT_OK. Here 101 shows a prompt asking the user to shoot a short video or pick one. 102 reads the recorded path from extras under "url" into mVideoPath and calls presenter.getSign(). 103 only logs "camera error". The same three literals are copied into VideoFragment, WebActivity, the worker, product, article, integral and course add screens. Any change on the camera side would silently break every one of them. I'll have CameraActivity own named constants for photo, video and error, and refer to them at each call site. That way the meaning lives next to the code that calls setResult.

The behaviour has to stay exactly the same. The constant values must be 101, 102 and 103. CameraActivity itself should probably set its results through the same names; that still needs checking. I also need to search for any other screen still comparing raw numbers. A test should confirm that each constant keeps its current value, and that a video result still delivers "url".